SchedulingRestStoreFactory implements, stores and accepts an opaquely named provider type, km.a_2, rather than the standard injection provider interface. It should speak the standard provider contract, like the neighbouring factories being moved over, so that it is readable and plugs into standard dependency-injection wiring.

Today SchedulingRestStoreFactory implements km.a_2<SchedulingRestStore> and keeps a km.a_2<RestApi>, which it receives through both the constructor and the static create method. What km.a_2 means is unclear from its name. The factory's documented behaviour is that each get() builds a new store from the provider's current RestApi and caches nothing, and that has to stay as it is. Other factories in the project, such as ProvideV7ServiceFactory, which takes a provider of SchedulingRestStore, are switching to javax.inject.Provider. If this class stays on km.a_2, its type won't line up with those consumers.

So I import javax.inject.Provider and use Provider<...> in the implements clause, the field, the constructor and create. Here I swap the type only and leave get()'s body alone. Every caller of create or the constructor probably needs to pass Provider instances now, so those call sites still need a look. A test should check that two get() calls return distinct stores, each built from provider.get().